The view binding classes report a missing required view through a helper from androidx.work.impl.utils, which has an unclear name and is unrelated to the app. That ties layout bindings to a WorkManager internal package. The error should go through the app's own logging instead.

When a required child view cannot be found, each binding's bind method resolves the resource name of the failing id and passes the message "Missing required view with ID: " plus that name to c_2.f, then returns null. That class is named opaquely and lives in an androidx.work internal package. A view-binding class has no reason to depend on it, and what it does with the message is not obvious. I'll route the call through com.qualadex.android.Debug.e so the report sits with the app's other error logging. Debug's signature still needs checking to confirm it takes a single string.

The message text, the null return and the comment about id keeping the failed lookup's value all stay as they are. The only changes are the logging target and the import swap. I'm applying the same edit across every binding that uses this pattern, including FragmentAddonPricingBinding, MiraHeaderBinding and TabItemViewBinding. A search should confirm no c_2 imports remain. A test can inflate a layout without a required id and check that bind returns null and that Debug.e receives the message with the resource name.